A range that only gives its start, such as "с третьей недели марта 2013", should begin on Monday 11 March 2013. That is the same week the closed form "с первой по третью неделю марта 2013" already ends on. The open-ended form needs to be checked and kept consistent with the closed one, so that week-based starts are not computed wrongly.

The existing test only covers the closed form. There, the first week of March 2013 starts on 25 February, so weeks are counted from the week that contains 1 March. Counting that way, the third week runs from 11 to 17 March, and the range's maximum date of 17 March agrees. The open-ended form takes a different path, where only the beginning exists. I want an assertion that its minimum date is 11 March as well, so the two forms cannot drift apart.

While tracing the week arithmetic, I look at the date helper that moves to the next week. It calls calendar.set on WEEK_OF_YEAR with get(WEEK_OF_YEAR) + 1. That relies on lenient overflow and on how the calendar resolves its fields, which is probably fragile near year boundaries. calendar.add(WEEK_OF_YEAR, 1) does real date arithmetic and is the clearer choice. The other callers of that helper still need a look to confirm they expect exactly one week forward.